The location code in GPSTracker carries hard-coded literals that hide intent and can drift from the values used elsewhere. The permission check spells the permission out as a raw string. The reverse-geocoding helper compares coordinates against a bare 9.9999999E7 magic number, which is meant to be the app's "no location set" default. There are also redundant Activity casts in the permission checks. I want these tidied up so the default-coordinate sentinel has one shared definition and the code reads clearly. Behaviour should not change.

Today checkLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to checkCallingOrSelfPermission. The string is correct, but every other check in the file already uses Manifest.permission.ACCESS_FINE_LOCATION, so I'll switch to the constant for consistency. In the two runtime checks, ContextCompat.checkSelfPermission is given (Activity)mContext even though it takes a Context and the call just after it already passes mContext. The cast adds nothing. The instanceof Activity guard stays, so the conditions keep exactly their current meaning.

The real concern is getServiceAdress. It skips geocoding and returns null only when both latitude and longitude equal 9.9999999E7. That number is really the placeholder default for an unset location, and it probably matches whatever PrayTimeFactory uses when seeding coordinates. I'll compare against PrayTimeFactory.DEFAULT_LATITUDE and DEFAULT_LONGITUDE instead, so that if the default ever changes, the sentinel check follows it. I could add a private constant in this class, but that would just duplicate the value in a second place.

Elsewhere, PrayTimeFactory needs those two public constants, and both must be exactly 9.9999999E7d. The check uses exact double equality, so any rounding difference would break it. Any other places that use the literal are probably worth moving to the constants too, but they still need a look. A test should confirm that getServiceAdress returns null when both values are the default. It should also confirm that geocoding is still attempted when only one coordinate is the default.